The Robolectric job tests each carry their own copies of the same small helpers. These cover idling the main looper past the app's click guards, polling a condition while the looper's clock advances, reading a TextView's text from a row, and opening the main screen as a logged-in user. The copies are starting to drift. The wanted outcome is that every test class uses one shared version of each helper, so the tests read the same way and stay consistent.

PhotoJobsTest has its own private idle() that idles the main looper for one second. It also casts findViewById to TextView inline to check a device nickname. DeviceJobsTest has a private until() that polls while idling the looper in 100 ms steps, plus its own private text(). MessageJobsTest repeats text() and calls loggedIn() then next(launch(), MainActivity.class) in each test. AccountJobsTest writes the until() loop inline. I'm moving these into the AppTest base class as public static helpers: idle(), until(), text(View, int) and mainScreen(). That is the natural place, since every job test already extends it and it already holds waitFor, next and loggedIn.

The one-second idle matters because the app's click guards are 500 ms. The shared idle() keeps that value, and I'll note the reason in its doc comment. In PhotoJobsTest the private idle() has to go, because a private static method with the same signature cannot hide the public base one. After that the Looper and Duration imports become unused. The behaviour must not change, so the existing tests should simply pass unchanged. They cover the device popup nickname, the switch saves and the toast waits.